When the home mall tab's view is destroyed and recreated, for example when the user switches tabs and comes back, tapping "add to cart" can open the specs dialog more than once. The dialog should open exactly once per tap, however many times the view has been rebuilt.

In onViewCreated-style setup, every observer uses viewLifecycleOwner except categoryViewModel.addGoodEvent, which is observed with the fragment itself as owner. The comment there states the intent: the observer outlives the destroyed view and goes away only when the fragment is destroyed. Each time the view is recreated, this setup runs again and adds another observer tied to the fragment. The old ones are not removed until the fragment is destroyed, so one event calls showSpecsDialog several times. A stale observer can also run after onDestroyView, while the binding or view state it depends on may no longer be valid.

The fix is to observe addGoodEvent with viewLifecycleOwner, like its neighbours such as cartCountLiveData, and to update the comment to match. This scopes the observer to the view and removes it on destroy.

There are two alternatives. Checking hasObservers, or calling removeObservers before observing, would only paper over the problem. Moving the observe call into onCreate would separate it from the view it updates.

One edge case remains. If addGoodEvent is a plain LiveData rather than a single-fire event, a re-attached observer probably receives the last value again and could reopen the dialog. Its type still needs a look.

A test should recreate the view several times and check that posting one event opens exactly one specs dialog.